The density-bucket mapping in DeviceInfo switches on bare integers such as 120, 213, 420 and 560. A reader can't easily tell which Android density each number stands for, or spot a typo. Please express these cases in terms of the platform's named density values. Each density must keep its current label, and unlisted values like 440 must still fall through to "other".

Today the switch on densityDpi maps exact integer values to labels. 120 gives LDPI, 160 gives MDPI, 213 gives TVDPI and 240 gives HDPI. 260, 280, 300 and 320 give XHDPI. 340, 360, 400, 420 and 480 give XXHDPI. 560 and 640 give XXXHDPI. Anything else hits the default branch. The logic is correct, but the numbers are magic. Nothing ties 213 to the TV density, and a mistyped value would silently mislabel a device. The android.util.DisplayMetrics class already names each of these densities. I'll use DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, plus the numbered ones like DENSITY_260, DENSITY_340 and DENSITY_560. I won't add local constants, because they would just duplicate the platform's names.

These are compile-time constants, so they are inlined into the switch and the runtime behaviour should be identical. Some of the numbered constants probably arrived in later API levels. Lint may flag that, and the build's compileSdk needs to expose all of them, so that still needs a look. I should also confirm that DisplayMetrics is imported in this file. A test should pass each listed density and check its label. It should also check that 440, which the existing comment names, still yields "other".